The image pipeline's context keeps the wrong object in its transcoderRegistry slot. It holds a reflective no-argument constructor factory instead of the experiments the pipeline was built with. Parts of the pipeline that ask whether an experiment is on cannot get that answer from the context, and they should be able to.

Today ImageContext declares transcoderRegistry as a ServiceHolder2, and its constructor takes that type in the components_ parameter. ServiceHolder2 is an InstanceFactory that builds an object through a no-argument Constructor. Its own description places it as the fallback factory for a JSON type adapter. It has nothing to do with image experiments, so the field's type is probably a mismatch. ImageExperiments is the type that wraps an unmodifiable map from experiment class to object and answers isEnabled by checking containsKey.

The fix is to retype both the field and the constructor parameter to ImageExperiments. I leave ServiceHolder2 alone because it still serves the JSON path. I am not adding a separate field, since the field names and the parameter order stay as they are. Every caller that builds an ImageContext has to pass an ImageExperiments now, and I still need to check each call site and every reader of transcoderRegistry. A test should build the context with a map holding one experiment class. It should then check that isEnabled is true for that class, false for another, and that the stored map cannot be modified.